The device display screen leaves itself registered with the gateway device-name and channel-name subjects after it closes. Each time the screen is opened and then closed, another stale observer stays behind. This leaks the activity and means later name updates are still sent to screens that no longer exist. Closing the screen should leave both subjects with the same number of observers they had before it opened. The existing test that opens every older screen should check this so the leak does not return.

The teardown in DeviceDisplayActivity already undoes several global registrations. It restores GLVideoConnect's mOnVconDataListener and clears the NetworkChangedEvent listener. It does not detach from GWDeviceNameSubject or GWChannelNameSubject. Both are singletons, so each instance of the screen probably attaches itself to them and stays referenced forever. The fix is to call detach(this) on both subjects in that same teardown block, next to the network listener reset. That block is the place already used for undoing global state. I should check that the attach calls happen somewhere this teardown always follows. I also need to confirm that detach copes with an observer that was never attached.

In OlderScreensTest I want to pin the outcome down without adding test-only hooks to the subjects. A small helper reads the subject's "mDataList" field through ReflectionHelpers and returns its size. It counts a null list as zero, because the list may not be created until the first attach. I read the combined count of both subjects before opening DeviceDisplayActivity with device(1), and compare it afterwards.

This assumes open() drives the activity through destroy before returning. If it did not, the assertion would fail even with the fix in place, so I need to check what open() does. The test compares against a baseline instead of zero, because earlier screens in the same run may legitimately leave observers. The assertion goes straight after DeviceDisplayActivity, so a failure points at that screen.